When lcwh starts for the first time, the test helpers leave the program on its first-run guide screen. Every test that opens the app then has to get past that guide by hand. Tests need a way to get through the guide the way a person does, by swiping to the last page and tapping it, so they land on whatever screen comes next. Any other screen should be left alone.

The helpers in Programs can already move from one screen to the next with follow. Nothing in them recognises lcwh's first-run guide, though. That guide is a BaseActivity whose fragment's string form starts with "FraloadingYingDao", and it only moves on once its last page is tapped. I check the screen first: if it isn't a BaseActivity showing that fragment, I return it unchanged, so the helper is safe to call on any screen. For the guide, I take the MViewPager by R.id.mViewPager, set it to the last adapter item, and idle the main looper so the page gets laid out.

I don't try to work out which child view is the last page, because the pager's child order probably need not match page order. Instead I click every child the pager holds. Only the last page has a listener, so the extra clicks do nothing. Then follow hands back the next activity. A test should check that calling this on the guide lands past it, and that calling it on any other screen returns that same screen.